The click and focus listeners for the account input screens use auto-style names such as paramAccountInputBaseActivity, paramView, paramBoolean and localWeixinShareManager. These names hide intent and make the listeners harder to read and review. The listeners should use short descriptive names, and their behaviour should stay exactly as it is.

In WeixinLoginClickListener, the constructor stores paramAccountInputBaseActivity as owner. onClick takes paramView, which it never uses. It holds the WeixinShareManager instance in localWeixinShareManager, which it uses first to check isWeixinInstalled and later to call authByWeixin("tiny_wx_login"). The logic is fine, but the prefixed names are noise. The same pattern repeats across the sibling listeners, so I am renaming across all of them for consistency. Those listeners include the retry, clear, register, password login and focus listeners, and each gets activity, view, hasFocus, intent or text.

Here I'm using activity for the constructor argument, view for the click parameter and weixinManager for the local. It is a pure rename. I'm not reordering the installed check and the network check, and the existing comment about that order stays accurate. The fast-click guard, the AccountStore calls and the reporting are unchanged. No new parameter name may shadow a field, and owner is still assigned through this, so there is no clash. No behaviour changes, so existing tests should pass as they are. A reviewer only needs to confirm that every use of the old local was renamed and that it still compiles.